The Robolectric test helpers carry options that no test uses. The dialog-answering helper takes a yes/no flag but is only ever called with true. Test files also import things they never use. I want the helpers and imports trimmed to what the tests actually need, so the suite is easier to read.

In App, the helper answer(boolean yes) picks the latest dialog from ShadowDialog. It then taps BUTTON_POSITIVE or BUTTON_NEGATIVE depending on the flag. Every caller in ShopTest and OrderTest passes true, so the negative path is dead weight. I'll replace it with a no-argument confirm() that always taps the positive button, and update each call site, such as the cart item delete in ShopTest and the address delete, coupon and cancel steps in OrderTest. A general answer(boolean) might look more flexible, but no test exercises "no", and a name that says what it does reads better in the tests.

While in these files I'll drop the unused imports: shadowOf, TextView and CategoryList_Fragment in ShopTest, plus the stray ones elsewhere. Device.next has a second lookup of the next started activity through the application. It probably isn't needed, but I should confirm that before removing it. The existing tests should still pass unchanged.